The basket's main journeys have no end-to-end coverage from the program's start. Nothing checks that a user can set up delivery in the setup sheet by picking the method, address, date and time slot, that the points switch changes the amount to pay, that a bound promo code can be removed, or that the basket can be added to an already placed order. Setting up delivery also appears broken: the first address a user picks in the sheet is not kept. The first pick should stick, and each of these journeys should be covered by a test.

Today the route test covers only a narrow path. It signs the seeded user in, adds products, optionally pre-sets pickup at shop 101 through the backend, launches, and opens a tab. Its only checkout test ends with an empty basket and no orders. The journeys I care about all go through screens and backend state that this setup cannot reach, so I need a few more hooks before writing them.

The first gap is in `start`. Two scenarios need backend state that is prepared after sign-in but before the program launches: a promo code bound with `v4/promocode/bind/`, and an order already placed with `v4/order/make/` plus a new product in the basket. I'll add a `before` lambda that defaults to doing nothing and runs just before launch, so the existing callers stay unchanged. A small `basket()` helper that reads `v4/basket/` lets the tests assert on what the backend actually holds, not only on the screen.

The delivery journey needs two more helpers. In the setup sheet, "Delivery" appears both as a tab and inside a rule that names it. A plain tap by text could hit the wrong node or a node that has no click action. So `tapFirst` takes the first node whose text is exactly that word and walks up to the nearest ancestor with `OnClick`. The date and time wheels load their entries asynchronously. `pickFirst` waits until some window has `secondButton`, a shown `wheelView` and a hidden `progressBar`, and only then confirms. The `h1600dp` qualifier keeps the whole sheet and basket on screen without scrolling.

Walking through the delivery journey points to a real fault in `BasketSetupBottomSheet.onUserAddressSelected`. It copies the selected parameters and, in edit mode, replaces the delivery block. Only after that branch does it fall back to an empty `SelectedParametersDelivery` when delivery is still null. The code outside edit mode probably writes the address through a delivery block that may still be null, so on the first pick the write goes nowhere. The default is then created empty and the address is lost. I could patch each assignment with a null fallback. Moving the existing guard to the top of the function is smaller, and it lets every later path rely on a non-null delivery. The edit-mode branch still overwrites it as before.

The remaining tests have their own details. For points, I won't hardcode figures. I'll read `paymentDetails` from `v4/basket/payment/` and build the expected "Amount to pay" text with two decimals and a comma separator, once from `totalDiscountPriceAdd` and once from `totalDiscountPriceRem` after tapping the switch. The promo remove icon has no text. I'll find the editable field and invoke the click on the sibling right after it, then confirm with "Удалить". For the additional order, I'll pick pickup in the "Мои заказы" flow and wait until the basket's `masterId` matches the placed order before checking out.

The assertions should pin down outcomes on the backend. For delivery, `isDelivery` should be true, the destination `addrId` should be 1, and the slot should be non-null, which directly covers the kept first address. After promo removal, `promoCode` should be null and the input prompt shown again. For the sub-order, the master order's detail should list a sub-order whose first item is product 1003.